In the push handler, two checks use `wy2.U`, a helper whose name says nothing about what it does. One decides whether the account role is "Premium" and the spoken deposit alert can play. The other decides whether a message type is "topup". Readers have to look the helper up to know these are case-insensitive string comparisons. The aim is code that reads plainly, with behaviour unchanged.

In the eligibility check, the present code calls `wy2.U(role, "Premium", true)`. The top-up filter calls `wy2.U(notif.getType(), "topup", true)`. Judging from the arguments, `U` is probably a null-tolerant equality test with an ignore-case flag. That reading matches the comment about premium accounts and the "topup" type check. Kotlin's standard `StringsKt.equals(String, String, boolean)` has that contract: it accepts a null receiver and returns false against a non-null literal, which matters because `role` can be null when `account` is null. I will call it directly and import `kotlin.text.StringsKt`. I'll still confirm `wy2.U` has no extra behaviour before swapping it. The same cleanup is happening elsewhere, where `wy2.Z` becomes `startsWith`, `wy2.T` becomes `endsWith`, and `wy2.join` becomes `replace`. Once no calls to `wy2` are left in this file, the import goes.

The cases a test should pin down are these:
- a null role with no account and soundbox enabled is still eligible;
- roles like "premium" or "PREMIUM" stay eligible;
- a null notification still enters the keyword branch;
- a type of "TopUp" matches, while "topups" does not.

The `py2` import and the Locale.ROOT lowercasing stay as they are.